The rewarded video controller builds its layout with raw integer literals instead of the Android framework constants. Layout sizes are written as -1 and -2, RelativeLayout rules as 2, 10, 11, 12 and 15, visibility as 0, 4 and 8, and the black background as -16777216. Comments beside these calls try to explain what each number means. This makes the layout code hard to read and easy to get wrong when editing. The code should state each value by its framework name, and the layout and behaviour on screen must stay exactly the same.

The controller places the video, info view, skip button, toggle view, footer and end card inside RelativeLayouts, and all of it is written in magic numbers. The full-screen params are created with new RelativeLayout.LayoutParams(-1, -1). The info view and footer get (-1, -2) plus addRule(12). The skip button and the toggle get addRule(10) and addRule(11). The INFO end card uses addRule(15), and the SCREENSHOTS end card uses addRule(2, infoView.getId()). Visibility is set with 4, 0 and 8, and the video background uses -16777216. Several comments exist only to decode these values, for example "Rule 12 is ALIGN_PARENT_BOTTOM" and "0 is VISIBLE and 8 is GONE". That is the real smell: the comments are doing work the code should do itself.

The fix is to replace each literal with its named constant. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Rules become RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and ABOVE. Visibility becomes View.VISIBLE, INVISIBLE and GONE, and the colour becomes Color.BLACK. This needs imports for android.graphics.Color and android.view.ViewGroup; View is already imported. I considered small local helpers such as a bottom-aligned params factory, since that pattern repeats for the info view and footer. That would change structure beyond a readability pass, though, and make equivalence harder to check, so I am keeping it to a one-for-one substitution.

The main risk is mapping a number to the wrong constant. I need to check each one against the framework values. MATCH_PARENT is -1 and WRAP_CONTENT is -2. ABOVE is 2, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12 and CENTER_VERTICAL is 15. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Rule 11 is ALIGN_PARENT_RIGHT, not ALIGN_PARENT_END, and I keep it that way so RTL behaviour does not change quietly. The toolbar params, new RelativeLayout.LayoutParams(-1, toolbarHeight), only have their first argument renamed; toolbarHeight stays as the height.

The comments that only decoded numbers go away or get shortened to the intent that still adds value. "The video keeps its space in the layout" stays next to INVISIBLE. "A hidden toggle takes no space" stays next to GONE. The screenshots comment keeps its point about filling the space between the toolbar strip and the info view. Other comments stay as they are: the note on toggle margins that includes the 136 px example, and the note that the five event-bus listeners must match onDestroy.

Nothing else in this file needs to change. Other classes may use the same literal patterns, such as ViewUtils or the toolbar, but those probably deserve their own pass and should be looked at separately rather than assumed. The SCREENSHOTS branch checks infoView for null before setting visibility, yet it still calls this.infoView.getId() without a check. I am not touching that here, but it is worth a separate look.

Because the compiled constants are identical, behaviour cannot change. A test can still pin the layout down. It would inflate the controller's content layout and assert the rules on each child's LayoutParams: ALIGN_PARENT_BOTTOM on the footer, TOP and RIGHT on the toggle, and ABOVE with the info view's id for screenshots. It would also check the toggle's visibility for both values of infoVisible, and that the video view is INVISIBLE after completion.